The base activity that every screen extends still builds on AppCompat, Hilt's component managers, Guava's ImmutableMap and Kotlin's runtime checks. The fragments, view-model graph and navigation around it no longer use those. Its types for component lookup, retained state, view-model factories, night mode, splash theming and insets no longer match what the rest of the app expects. The base activity should run on the project's own equivalents. Behaviour must stay as it is: retained state must survive recreation, models must get injected, and the theme must still apply.

Today BaseActivity extends AppCompatActivity and implements GeneratedComponentManager. It lazily builds an ActivityComponentManager under a double-checked lock. In setupViewModel it asks that manager for a SavedStateHandleHolder and fills its extras only when the holder reports invalid. getDefaultViewModelProviderFactory casts generatedComponent() to ActivityComponentImpl and builds a HiltViewModelFactory from an ImmutableMap of five model names. onCreate resolves OpSettings through EntryPointAccessors, applies night mode through AppCompatDelegate and installs the SplashScreen. onDestroy clears the holder, and setContentView attaches insets through ViewCompat.

The need comes from the code around this class. ToolbarFragment now extends HostFragment with a BindingHolder and a NavigationController. The view-model graph now implements ViewModelGraph and takes a SavedStateStore. So this base class has to hand out matching types. It should extend CompatActivity and implement ComponentHolder, hold an ActivityComponents and a StateHolder, and return a ModelFactory. The uninitialized-property check moves to Checks.throwUninitialized and keeps the "opSettings" name.

For the retained holder I do not read it straight off the component object. The holder has to come back across recreation, so I fetch a RetainedComponentModel through a ModelProvider built from the owner's model store, a RetainedModelFactory and the creation extras. The key is the ViewModelProvider default-key prefix plus the qualified class name, so the same model is found again. A null name means a local or anonymous class, and that throws IllegalArgumentException. The old "invalid" check becomes extras == null, and clearing becomes setting extras to null. That keeps the rule that a surviving holder keeps its extras. For the factory I look the entry point up by FactoryEntryPoint through EntryPointLookup instead of casting generatedComponent(). I put the five key/value pairs in a FixedMap wrapped in ModelKeys. The short key strings such as "x1.j" are unclear to me. I still need to confirm that they are exactly what InjectingModelFactory compares against for the five models. If they are not, models silently fall through to the delegate.

Night mode no longer has a library call to lean on. When the mode differs from NightModeDelegate.defaultNightMode, I store it. Then, under NightModeDelegate.lock, I walk the weakly held active delegates and call applyNightMode on each live one, skipping any that have been collected. Unknown modes still only log. The splash install becomes an L1_2 helper that applies the theme and sets a ThemeHierarchyListener on the decor view. The helper's names are unclear, so I want to check that it really covers what installSplashScreen did. Insets go through InsetsSupport.setInsetsListener.

Several things stay as they are. The constructor cast to MainActivity still throws for any other subclass. If the application is not a ComponentHolder, stateHolder stays null, and onDestroy already guards for that. I am dropping the duplicate opAnalytics field. MainActivity probably read that name, so it needs a look and should move to analytics. The context-ready hook becomes addContextReadyListener, and its behaviour needs checking against the old listener.

Tests should cover these cases. After recreation the same StateHolder comes back with its extras intact. onDestroy nulls the extras, and an application that is not a ComponentHolder destroys without error. A changed night mode reaches each live delegate, while an unchanged mode does nothing and an unknown one only logs. The five keyed models get injected and other classes go to the delegate. getSettings throws before injection.